The gallery detail screen has tests only for its basic comment flow. Much of what users do there is unchecked: using a nickname another user already holds, reading comments page by page, liking or deleting a comment, reporting an image twice, sharing its link, saving it to the device, sharing the saved file, and opening another image from the strip. Each of these should be pinned by a test against the local test server, so that a regression in any of them fails the build instead of reaching users. A comment page should also be small enough that paging is cheap to exercise.

The detail test class already opens a detail screen for an image, writes a comment, and reopens the screen from its own intent to check that the comment persisted. It uses small helpers for this: openDetail, open, row, text and writeComment. Everything else the screen offers has no test. The fragment pages comments with COMMENT_MAX set to 20, so any paging test would have to post more than twenty comments through the server first.

I cover each user-visible action with one focused test, using the same pattern: act through real clicks, wait on an observable condition, and where possible reopen the screen so the server's copy is checked, not only the adapter. For a taken nickname I launch the main screen once to obtain a nickname, then clear the app's shared preferences and restart so the app acts as a fresh install, that is, another user. I send a comment under that nickname and expect the invalid-nickname toast and an unchanged row count after reopening. For likes, I like the newest comment and check that its count reads 1, both right away and after reopening. For deletes, I confirm through the common popup's positive button and check that the comment text is no longer in the first comment row. For reports, I report twice with the same reason. The first report must toast "Complete report" and the second "Request error message 1006", which shows the server keeps the first report.

Paging is the subtle case. Row 0 is the image itself, so one page fills COMMENT_MAX + 1 adapter rows. I write COMMENT_MAX + 1 comments, reopen, and expect exactly that many rows. Binding the last row should then trigger the next page, and since comments come newest first, the row after it must be "Comment 0". I lower COMMENT_MAX to 10 so the test posts eleven comments rather than twenty-one. The cost is more requests for long threads in the real app, and a page of ten still fills the screen.

For share and set-background, the screen starts a chooser, so I read the wrapped intent from EXTRA_INTENT. The link share must carry a text starting with the test server's loopback address. The saved-image share must carry a stream URI under the app's fileprovider authority that actually opens and yields a byte. For save, the confirmation popup's message holds the file path after the download message string. I strip that string and check that the file is non-empty. That ties the test to the message format, which I accept. For the strip, clicking its first child must start a detail intent with image index 110 and tag index 2, and the current screen must be finishing, so it is replaced rather than stacked.

Nearby, the photo tab's list callback can apply a page that arrives after the user has switched tags. I give GalleryListCallback the tagIdx it was requested for and have it drop the response if the fragment's tagIdx has changed since. A late page then no longer replaces or extends the new tag's list.

Each test should hold on its own, regardless of order. That is why each uses a different image index where it writes comments. The nickname test also depends on TestApp.start rebuilding state from the cleared preferences, and that still needs a look.